On the phone input screen, the links in the terms-of-service text do not respond to taps until the terms button has been clicked once, so users cannot open the terms on their first tap. Separately, when the phone confirmation dialog is shown again, an earlier confirmation may still count. Links should work right away, and each dialog should start unconfirmed.

In setupViews the terms text is built with Html.fromHtml, but LinkMovementMethod is only attached inside onTermsClicked, as its comment says. Until that handler runs, the spans render but taps on them do nothing. I'll attach the movement method in setupViews right after the text is set. I'll keep the call in onTermsClicked rather than deleting it, because setting it again does no harm and the analytics tracking there stays as is. I'll reword its comment so it no longer says links only become tappable at that point.

The second issue is in the branch that shows the confirm dialog before anything is sent. The confirmed field probably gets set in the dialog's callback and is read later. If a previous dialog left it true, a new dialog would begin already confirmed. I'll set confirmed to false just before DialogUtils.showConfirmDialog so each dialog starts fresh. How the field is read elsewhere still needs a look. A test should check that links are tappable before any click, and that reopening the dialog clears the earlier confirmation.